The phone watch-history screen only has end-to-end coverage for its VOD tab: a watched film appears there and can be deleted. Nothing checks the live tab. We want the same journey for live channels. A signed-in member who holds the right entitlement watches each channel from the live category, including a premium one that needs the Basic package, and then leaves the player. Those channels should show in the history's live tab. Select-all and delete should clear them, and the server's live history should then be empty. Without this, regressions in recording or deleting live history go unnoticed.

The history job test now starts the member signed in with `MineJobs.startSignedIn()` and ignores what it returns. It has one scenario, for VOD. It watches a film, opens `HistoryActivity`, deletes the entry, waits for "The Long Ride" to disappear, and then asks a fresh `HistoryViewModel` for page 0 of size 12 of "vod" history and asserts it is empty. The live side of history has no equivalent check, so I am adding a second test that mirrors this one for channels.

To watch channels, the test needs the stub server. Arena Sports sits behind the Basic package, the same one the redeemed code grants in the real flow. So setUp keeps the server returned by `startSignedIn` in a field, and the test calls `server.grant("1001", "101")` first. Whether `startSignedIn` already returns the `StubServer`, and whether a `grant` method exists, still needs a look. I may need to extend the helper.

I want the channels to come from the real category listing, not from hard-coded IDs. So I use `HomeViewModel.fetchCategoryContent("0", "live", 0, 30, "")` and iterate the contents, which is what the live tab's rows do. For each channel I start playback the way a row tap would, through `LiveActivity.LaunchHelper.start` with the channel and schedule IDs. That needs some Activity as the launcher, so I build a bare one with Robolectric. I then capture the next started intent with `shadowOf(application).getNextStartedActivity()` and drive `LiveActivity` through an `ActivityController`. Driving it manually instead of using `MineJobs.start` lets me pause, stop and destroy it afterwards. That matters because history is likely recorded when the player exits, and a lingering activity could leak a player into the next iteration.

The test waits until `playerView.player` is non-null and playing. That keeps a null player from blowing up the condition before it is created. Then it taps the player's back button and tears the activity down. If `getDataBinding()` or `player_back` are not reachable from this module, I will have to adjust visibility or resource references.

On the history side, I page to the tab titled by `R.string.search_category_live` and wait until both "Steppe News" and "Arena Sports" are shown. Then I tap cancel (edit), select all and delete, and wait until neither name is shown. The test should pin down two things. First, both a free and an entitled premium channel are recorded. Second, deletion really reaches the server, which I check by asking a fresh `HistoryViewModel` for "live" history with the same 0/12 page and asserting it is empty.